Intent extra keys are typed as bare string literals, such as "note_detail" in the note adapter that the detail screen reads back. If one side changes or is mistyped, the bean silently arrives null. The keys should be defined in one shared place so sender and receiver cannot drift apart.

Right now NoteAdapter's click handler builds an Intent for NoteDetailActivity and calls putExtra with the literal "note_detail". NoteDetailActivity reads it back with getSerializableExtra and the same literal. If the two strings differ, nothing fails at build time. mNoteBean just comes back null, and every view keeps its layout defaults. The same pattern holds for "modify_note_bean" on the result path and "download_font" for DownloadService. I want all of these keys in the existing constants class C in the constant package, so the compiler ties each sender to its receiver.

Each value has to stay exactly as it is now, or any party I miss will stop matching. That matters most for DownloadService and whatever writes the modify-note result, which probably still need a look. A test only needs to open the detail screen from the adapter and confirm the bean's title shows up.